When I post a request on the publish-request screen, I can tap the type field and choose a category, but my choice is lost. The screen never shows what I picked, and the post goes to the server with no category at all. I want the chosen category's title to appear in the type field, and I want its id sent along when I submit, so the request is filed under the right category.

Right now, tapping xuqiu_leixing opens FaBuLeiXing with plain startActivity. Nothing ever comes back to this screen. onActivityResult only deals with photo results: on RESULT_OK it adds a photo if fewer than 9 are held, then refreshes the grid. The submit request sends token, title, contents and the image parts, and no category. So the picker cannot affect the post.

I'll start the picker with startActivityForResult under request code 2. In onActivityResult I'll check that code first. On RESULT_OK I'll store data's "id" extra in a new type field and set xleixing's text to the "title" extra. Branching on the request code matters. Otherwise a category result with RESULT_OK would fall into the photo branch and try to add a photo. The photo path stays as it is for every other request code. Photo results presumably come back under a different code, and I should check that code 2 isn't already used for the camera or album. The picker also has to call setResult with "id" and "title" extras before it finishes, which still needs a look in FaBuLeiXing. A cancelled pick leaves type unchanged.

At submit I'll add category_id set to type. type starts as an empty string, so a post made without picking a category sends an empty category_id and not null. Whether the server accepts that is a separate question. A test should pick a type, check the label text, submit, and assert category_id equals the chosen id. It should also confirm that a photo result still lands in the grid.